Appointment notes have no coverage for offline use. A field rep can add a note to an appointment while the device has no network, on the phone or on the tablet, and that note must show up at once next to the notes already on the server. It must also appear in the pending-sync list as an activity note and reach the server on the next sync with its text Base64 encoded, as the server expects. We want a test that pins this behaviour down for both save paths. Separately, the activity detail page test should set all of its own page-flow state rather than depend on whatever earlier tests leave behind.

The appointments page tests cover attachments, nearby customers and the activity detail page, but nothing covers posting a note offline. There are two separate save paths. The phone's note create page saves through `ComponentsUtil.commitNote()`. The tablet's page saves through `CGTabletDC.commitNoteTextWithAction('AppointmentNoteMaster', 'back')`. Either one could break on its own, so I want both in one scenario. The scenario turns the network off, posts a note on activity 3001 from the phone page and one on 3002 from the tablet page, and checks that each commit returns the "back" outcome. A small helper for "select activity, open page, type text, commit" keeps the two posts symmetric.

While still offline, I open the note master page for 3001. The iterator should hold 2 rows: the new note plus the one seeded on the server. The current `NoteTxt` binding should show the new text decoded. Through the data control, the second note of the first master row should read "Ask the manager for the end-cap space", which probably means the new note sorts ahead of the seeded one. Calling `PendingSyncBean.getPtqItemList()` should put an entry whose `cgObjType` is "ActivityNote" first in `psOthersList`. Checking that the text is decoded in the UI guards against the app showing the stored form of the text. The network is turned back on in a finally block, so a failing assertion cannot leave later tests offline.

After `CgApp.sync()`, I look up each activity in the server's "activities" resource and stringify its "Note" child rows. I then check that the result contains the JSON pair `"NoteTxt":"<Base64 of the text>"`. This pins down that sync encodes the text rather than sending it plain. A substring match on the child rows is looser than locating the exact note, but it is enough to prove the encoded text arrived on the right activity. Asserting on the exact JSON fragment keeps the match tied to the `NoteTxt` field.

The existing activity detail test sets `currentActivityId` to 3001 but not `pageFlowScope.itemKey`. The page or one of its beans probably reads `itemKey`. If so, the test currently passes only through state left by other tests, and adding more appointment tests makes that order dependence riskier. Setting `itemKey` to 3001 explicitly keeps that test self-contained. What exactly reads `itemKey` on that page still needs a look to confirm.